The Javadoc on UploadTest and on its networkReturnSendsEachQueuedPhotoOnce test start with opaque tracking codes ("J36:", "J55:"). These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests explain themselves.

The class comment on UploadTest begins with "J36:", and the comment on networkReturnSendsEachQueuedPhotoOnce begins with "J55:". Each comment is otherwise a clear sentence: a picture picked from a phone folder is queued for an album and sent by the upload service, and uploads pause while the network is away, then each queued photo goes up once when it returns. The prefixes are labels whose meaning is unclear from the code. They add noise and will go stale if whatever they index changes. I only strip the prefix and capitalise the first word, so the sentence reads on its own and the wording stays the same.

This is a comment-only edit. The assertions, the @RunWith(RobolectricTestRunner.class) setup and the AlbumTestBase inheritance stay as they are. I need to check whether other test files carry the same kind of prefix so the cleanup is consistent. No new test is needed, since behaviour does not change. The existing tests just have to keep passing.